Paging through the opening view's first column is broken. When I scroll to the end, the request for the next page starts at the wrong offset, so trailers are skipped, and fetching can stop before the column is complete. Scrolling should request the page that comes right after the trailers the column has already loaded, until the column's total is reached.

When the user reaches the bottom and no fetch is running, the code takes the current column's channel from AppConstants.prevuecache. It builds the range "count,20" from gridView.getAdapter().getCount(). It also compares that same count with channel.totalVideo to decide whether any more pages exist. That only works if the grid shows exactly the column's videos. In the opening view the grid probably holds extra entries beyond channel.videoList. So the offset runs ahead of what the column has loaded, the next request skips trailers, and the totalVideo check can report the column as finished too early.

The fix is to take both the offset and the stop check from channel.videoList.size(). Those are the items the server has actually returned for this column. A totalVideo of -1 still means the total is unknown, so a fetch is always allowed. The isFetching guard and the page size of 20 stay the same. I still need to check that LoadOneColumnData appends to channel.videoList and does not replace it. The test should open browsing and drag the grid twice. It should then wait until column "101" has its second page and check three things: the posted playlist request asks for "20,20", the column holds 25 videos, and the grid count (29) is larger than that. This makes sure the offset follows the column and not the grid.